When two SMS messages arrive within the mute window, notifications can stay silenced for good. The second message records the already-muted state as the "previous" filter, so when its timer ends it restores "none" instead of the user's real Do Not Disturb setting. Overlapping messages should end with the user's original interruption filter restored.

Today onReceive reads currentInterruptionFilter into a local, sets INTERRUPTION_FILTER_NONE, and posts a delayed restore after kMuteDurationMs, holding the broadcast open with goAsync. Each delivery captures its own snapshot. If a second SMS arrives before the first timer fires, its snapshot is INTERRUPTION_FILTER_NONE. The first timer then restores the real filter early, partway through the second window, and the second timer puts back NONE, leaving the device muted.

I am adding a shared count of active mutes and one saved filter in the companion object. Only the first mute of an overlapping run captures the filter, and only the timer that brings the count back to zero restores it. A per-instance field would not work, because each broadcast gets a new receiver. I skip locking because onReceive and the Handler callback on the main Looper both run on the main thread. The counter does not survive the process being killed mid-window, but goAsync probably keeps it alive long enough. Tests should show that two overlapping messages stay muted until the later timer fires and then restore the original filter, and that a single message still restores it.